On the Documents screen, a finger tap on a document tab or row often does nothing. The layout also holds the older version's screen, and that screen's pager sits on top and takes the touches. Real taps on the current screen's tabs and rows need to reach them, so a PDF tab shows its list and a tapped row opens in the editor.

The fragment_document layout holds two screens at once: this DocumentFragment's tabs and pager, and the older version's screen under the id older_document_screen. Both are inflated and visible. The older screen's pager is probably laid out over ours, so a touch dispatched through the window lands on it instead of on tabDocument or the list rows. Tests that call performClick go straight to the view and never notice this. A real finger does.

The fix is to hide older_document_screen in bindView with gone(). I look it up through mBinding's root with findViewById and null-safe calls, and I don't change the layout, because the other DocumentFragment inflates the same file and hides our tabDocument and vpDocument in its own bindView. The storage screens need the same treatment for older_storage_screen. The test should tap through the root view by window coordinates: tap the PDF tab, check that its list shows b.pdf, then tap that row and check that DocumentEditorActivity starts with b.pdf.